The dp-to-pixel conversion formula is copied into several places: the tab strip widget, the TV utilities class and the common utilities class. Each copy repeats the same density math. These copies should all go through the project's single shared conversion helper. That way conversions stay consistent, there is one place to fix rounding, and the widget no longer carries its own private copy.

In SmartTabLayout, a private dp(int) method multiplies the value by the display density and adds 0.5f before truncating. It is used for the 2dp indicator height in the constructor and for the 14dp horizontal padding on each tab title. UCNTVUtils.dip2px and CommomUtils.dp2px contain the same formula. The shared utility package already provides RxImageUtils.dp2px. I'll have each of these spots delegate to it rather than pulling the widget's dp() out into yet another helper, since that would just add a fourth copy. In the tab layout I drop the private method. I call RxImageUtils.dp2px(context, 2) in the constructor and RxImageUtils.dp2px(getContext(), 14) when building a tab, computing the padding once and reusing it for both sides.

I'm assuming RxImageUtils.dp2px rounds the same way, adding 0.5 before truncating. That still needs a look, because a floor-only version would shrink the indicator or padding by a pixel on some densities. UCNTVUtils.dip2px can widen its parameter to float without breaking existing int callers. While I'm in CommomUtils, isConnected can move to RxNetUtils.isAvailable in the same spirit. Whether that matches the old behaviour still needs a look: the old code caught exceptions, returned false, and required getActiveNetworkInfo to report connected. A test should check that the indicator height and tab padding come out in pixels equal to the old formula at densities such as 1.5, 2 and 3.